The combined search result state is out of sync with the requests behind it. When the articles, regions and books results change, feedSearchResultState is updated a moment later. Any code that reads the state straight after the update sees the old value. When several updates arrive close together, the brief intermediate ones, such as a Loading before a Success, can be lost entirely. The screen can therefore show a stale loading, error or success state for the current query. The combined state should hold the new value as soon as the search observer has finished deciding it.

CombinedSearchObserver's handler weighs the state of the articles query, the regions feed search, the books search and the newspaper text search. It then picks one outcome for feedSearchResultState. The outcomes are Loading when nothing has data yet, one of several Error variants (the articles query's own error message, server error, not found with either flag value, network error), or Success. Every branch publishes its value with postValue. That call only schedules the write for a later pass of the main loop. Until then getValue returns the previous state. If two posts land before the loop runs, only the last one is delivered to observers.

This handler is an observer callback, so it probably already runs on the main thread. That makes the deferral pointless, and it is the source of the lag. I want each branch to call setValue, so the value is stored and dispatched before onChanged returns. Wrapping the work in a main-thread handler would keep the delay. Adding a separate cached field would duplicate state that the LiveData already holds. The decision logic and every message choice stay exactly as they are. Only the way the result is published changes.

The main risk is threading. setValue throws if it is called off the main thread, so I still need to confirm how this observer is attached. If it hangs off a MediatorLiveData or an observe call, it is fine. The same reasoning applies to ArticlesSearchObserver and PublicationsSearchObserver, which publish articlesSearchResultState and booksSearchResultState the same way, so they change together. HubDataHandler and ArticleUpdateConsumer read a LiveData back right after writing it: hubLiveData and contentTypeLiveData. They need the synchronous write for those reads to be correct. The issues actions go the other way. They probably run on a background thread, so setValue there is unsafe and they need postValue instead. setValue also dispatches to observers synchronously, so I should check that no observer of feedSearchResultState writes back into the search sources in a way that re-enters this handler.

A test should call onChanged for each combination: all empty and loading, all errors, stale articles with failing sources, empty successes, partial failures, and partial results. It should assert that feedSearchResultState.value equals the expected resource immediately afterwards, including the message text and the boolean flag. It should also record every emission across two quick calls and check that both the Loading and the following result are delivered. That check needs to run without a rule that already makes postValue run at once, or it would pass either way.